The project-model code in the OPL IDE core compares element types against bare integers such as 3, 4, 7, 10 and 11, and it does so in many places: run configurations, delete and move operations, the project model and the display-name helper. Nobody can tell what a given number means without looking it up, and a comment like "types 4, 5, 6, 7 and 11" is the only hint. This makes mistakes easy and reviews slow. The goal is for every element-type check to read by name, with no change in behaviour.

In the abstract run config, file-reference children are fetched with getChildrenOfType(10). The file-ref lookup by source element switches on 3 for folders, doing a path prefix match, and on 4, 5, 6, 7 and 11 for an exact project-relative path match. getDataFileRefs and getSettingsFileRefs pass 7 and 6. The meaning lives only in nearby comments. The same bare codes show up in IloProjectModelImpl, IloDeleteElementsOperation, IloUtil.getElementTypeDisplayName, the move and delete OPL-resource operations, and IloFileRefImpl. I want every one of those places to use the names the public core interfaces already provide.

Generic codes such as FOLDER, RUN_CONFIG, FILE_REF and PROJECT_MODEL belong on IloProjectElement. OPL-specific ones such as MODEL_FILE, COMPILED_MODEL_FILE, SETTINGS_FILE, DATA_FILE, LP_MODEL_FILE, OPL_PROJECT and CPO_MODEL_FILE belong on IloOplProjectElement. So this file needs a new import of IloOplProjectElement. I don't want local private constants or an enum. Local constants would repeat the mapping in every class. An enum would break the int-based getElementType contract and every switch that relies on it. Since the interface fields are probably compile-time constants, they still work as case labels. I should check that they are declared as plain static final ints initialized with literals, or the switches won't compile.

The real risk is swapping two codes by mistake. For each label I check that the name matches the code it replaces in every file: 3 folder, 4 model, 5 compiled model, 6 settings, 7 data, 8 run configs, 9 run config, 10 file ref, 11 LP model, 15 CPO model, 1 project model, 2 OPL project. While I'm in the related operations, the bare status code 400 used for an illegal argument becomes IloProjectModelStatusConstants.ILLEGAL_ARGUMENT. The existing comments that spell out numbers can stay, because they still describe the same values.

Behaviour should not change at all. A test that checks getDataFileRefs and getSettingsFileRefs against a config holding mixed refs would catch a swapped constant. So would a test that checks getFileRefsBySourceType-style lookups for both a folder (prefix match) and a file (exact match). A display-name test that runs through every code in IloUtil would also catch a swap.